On the VIP mixed product cards, recycled rows carry over state from earlier binds. If a card was first bound with a tag popup image, or with a tappable VIP subtitle and its arrow, a later card without those still reacts to taps on the tag or subtitle, and may still show the arrow. Taps on those areas should reach the card itself. Separately, when a long price is shrunk to fit, the sizing seems to work from stale measurements, so the chosen text size can be wrong. Each card should look and behave only according to its own product data.

The bind code sets click listeners on title4 only when tagPopImageUrl is non-empty, and on vipSubtitle only in its positive branch. Nothing resets them otherwise, and the existing comment already admits that a listener from an earlier bind can remain. Because RecyclerView reuses holders, a card without a popup keeps the old handler: tapping the tag opens the previous product's popup and logs stats for the wrong productCode. vipSubtitle likewise keeps its listener and probably the compound drawable set in that branch. viptypeLine also gets no reset at the start of showMixLine1, so I clear it there right after making it visible.

For the fix I add else branches that reset state rather than restructure the binding. Calling setOnClickListener(null) alone is not enough. As far as I know, View.setOnClickListener makes the view clickable even when passed null, and a clickable child with no handler would swallow the tap instead of letting it reach the card. So each reset also calls setClickable(false). For vipSubtitle I also call setCompoundDrawables(null, null, null, null) so the arrow only appears when the subtitle is actually tappable. I update the comment above the title4 block to describe the new behaviour.

The price block sets a spannable whose size depends on step (24 - step * 2), which probably sits in a loop that shrinks the text until it fits. After setting the text, neither title2 nor productBack is measured again, so any width check that follows reads the old size and the loop can stop too early or too late. I call measure on both with the existing makeMeasureSpec and makeMeasureSpec2 right after setText. I still need to confirm those specs are in scope at that point and that the check reads the measured widths of these two views.

To test this, bind a holder with a tag popup URL and then rebind it to a product without one. Tapping the tag should then trigger the card's handler, not the popup, and no stats call should fire. Do the same for vipSubtitle and check that the arrow drawable is gone. For the price, a long price should settle at a smaller size that fits, and a short price should stay at the largest size.